In the dashcam video list, rows show stale state once they are recycled while scrolling. A thumbnail that is still loading can land in a row that is already showing a different file. The lock badge and the hi-file badge stay visible on files that should have neither, because a row that was shown for a locked or flagged file keeps its badge when it is reused. Each row should show only its own file's thumbnail and badges, however quickly the user scrolls.

In onBindViewHolder the remote thumbnail is loaded with Glide into an anonymous SimpleTarget, and its onResourceReady calls holder.thumbnail.setImageDrawable. That target is a fresh object on every bind and has no tie to the ImageView. Glide therefore cannot cancel the earlier request when the holder is rebound, and a late load from a previous file overwrites the current one. Loading straight into holder.thumbnail fixes this. Glide then tracks the request on the view, clears the old one on rebind, and handles the placeholder and sizing itself. With that, the SimpleTarget, Transition and Drawable imports are no longer used.

The badges have the same recycling cause. When the file name or remote URL contains "lock", videoIcon is set to GONE and lockIcon to VISIBLE, but nothing hides lockIcon otherwise. Likewise, the chain of name checks ending with "Y." shows hiIcon with a mipmap, but has no else branch to hide it. I'll give each of these an else that sets its icon GONE, so every bind sets visibility explicitly.

I'm leaving videoIcon in the unlocked path alone. Whether it needs to be made VISIBLE again probably depends on code above this block, and I still need to check that. A test should bind a holder to a locked file with a hi suffix, then rebind it to a plain file, and assert that lockIcon and hiIcon are GONE. It should also check that the thumbnail request for the first file was cleared.